MainViewModelTest only stops the fake remote after each test and leaves the app's Room database open. The database singleton then outlives the test's application, so later test classes can reuse stale state. Each test should release the database so that the next class starts from a fresh database file.

Right now the @After method in MainViewModelTest is just `remote.stop()`. The `app.database` stays open, and AppDatabase probably caches it in a static `INSTANCE` field, likely behind a getInstance-style accessor. Robolectric builds a new application for each test, but that static survives, so the next test class gets back the old handle. That handle is tied to the previous app's context and file, which can leak rows or fail once its file is gone. Closing the database alone is not enough, because the singleton would then hand out a closed instance.

I could add a reset method to AppDatabase, but I would rather not touch production code just for tests. So in the test I close `app.database` and then clear `INSTANCE` through reflection. This relies on the field really being named `INSTANCE`, which I still need to confirm. `remote.stop()` should stay first. A good check is to run two test classes in sequence and see that the second starts from an empty database.